In both base activity classes, the cached user id sits in a private property called lazyPrefValue. The name describes how the value is stored, not what it holds, so readers must open its initializer to learn it is the user id. It should be named for its meaning, and the docs that mention it should match.

BaseActivity2 holds a private lazy String that reads sharedPref.userId on first access and caches it. The lateinit sharedPref carries a comment warning that it must be set before that property is first read, or the read throws UninitializedPropertyAccessException. BaseActivity has a matching lazy property, built from PreferenceStore(this).userId. Both are named lazyPrefValue, which only says the value is lazy and comes from preferences. The KDoc "returns user id" is doing the work that the name should do. Renaming both to userId makes the name say what it holds and keeps the two base classes consistent.

This is a pure rename. The lazy delegate, the caching and the initialization-order requirement stay as they are. I am not turning it into a getter that reads fresh each time, because that would change behaviour. The sharedPref comment names the property, so it has to be updated too. Since the property is private, any references to the old name inside each class need updating, and I should still check each class for those. The compiler will catch any missed references, so no new test is needed beyond confirming existing behaviour is unchanged.